The growth-chart request classes import helpers from packages with unclear short names (h.e0, h.t, h.y.c, e.d.d.a0) and call members such as Intrinsics.f, CollectionsKt.A and TypeToken.e(). Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime and Gson names, so the code reads clearly and builds against the regular libraries. Behaviour must not change: null-parameter checks, null-graph filtering and the response type passed to BaseRequest stay the same. The sibling request classes need the same treatment.

Today GroupedGrowthChartRequest null-checks `response`, `exception` and `args` through `Intrinsics.f`. `markNonGraphable` walks the graphs via `CollectionsKt.A(graph)`, and the constructor builds its Gson type with an anonymous `TypeToken` subclass and `.e()`. The loop casts each item to a `Graphs` and calls `getPlots()` on it, so it relies on `A` returning only the non-null entries. That is what `filterNotNull` does. `f` is used with a parameter value and its name, which matches `checkNotNullParameter`. `.e()` is where BaseRequest expects a `Type`, so it is `getType()`.

I am renaming in place: `kotlin.text.Regex`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `com.google.gson.reflect.TypeToken`. Rewriting the helpers in plain Java, such as a manual null filter or `Objects.requireNonNull`, would change exception types and messages. That is more risk than this cleanup needs. The order of calls also stays as it is. The `args` check still runs after the super call, exactly where it sits now, and I am deliberately not reordering it here.

The other request classes use the same scheme and need the same mapping. GrowthChartRequest, CategoryListRequest, SplitOrdersRequest and OrderDetailsRequest need `checkNotNullParameter` and `getType()`; OrderDetailsRequest also needs `checkNotNullExpressionValue` and `StringCompanionObject.INSTANCE`, and SplitOrdersRequest the Gson `Gson` import. Otherwise the project ends up mixing both naming schemes. Other call sites such as `Gson.t` and `CollectionsKt.L` still need a look.

A test should pin down three things. Constructing the request yields the `List<? extends GroupedGrowthChart>` generic type. Passing null to `onSuccess` or `onError` throws with the parameter name. `markNonGraphable` skips null graph entries without failing.